The helper that tints checkboxes, toggle buttons, text fields and input layouts across the app is still called AppColors. Its name suggests a static colour palette, but what callers use it for is applying theme tints to widgets. We want it renamed to something that says it is a theming utility, with every caller updated, including the billing address screen, shipping address screen, candidate detail screen and custom value list adapter. Nothing should look or behave differently. The only gain is a clearer name for anyone reading or extending the theming code.

In the buy-now billing address fragment, the view setup sets a button tint on `copyAddressCheckBox` using `AppColors.checkedTint`. It then calls `AppColors.applyEditTextTint(..., true)` on each field as it is looked up: address lines one and two, city, zip code, the country autocomplete, PO number, phone and the address book autocomplete. Those calls are the only place this file touches `AppColors`, apart from its import. The click listeners, `addressHelper.setInputView(countryField)` and the later prefill are unrelated and stay as they are.

The work is a rename of the class to `ThemeUtil`, with member names unchanged. Every caller keeps its call site and swaps only the qualifier. That is why I am not splitting the class or moving the tint helpers elsewhere. The callers use a handful of members: `checkedTint`, `primaryTint`, `primaryColor`, `focusTint` and `applyEditTextTint`. Keeping those names identical turns each caller into a mechanical edit and keeps behaviour the same. In this file the import goes in the same slot the old one held, so the import block keeps its shape.

The class has callers in both Java and Kotlin, so its members must stay reachable from both. Java reaches them as statics, for example `ThemeUtil.checkedTint` and `ThemeUtil.applyEditTextTint(field, true)`. The Kotlin adapter imports `ThemeUtil.applyEditTextTint` directly and calls it as an extension, `textInputEditText.applyEditTextTint()`. So the class is probably a Kotlin object whose members carry annotations that expose them as statics to Java. Whatever form it has now, the renamed class needs to keep it. The same file pattern repeats in the shipping address fragment, the candidate detail fragment and the custom value list adapter. There are further callers as well, so I need a project-wide search for any leftover `AppColors` reference, in code and possibly in resources or XML, before calling this done.

Because behaviour is meant to be unchanged, the main check is that the project compiles with no trace of the old name. Beyond that, a useful test inflates this fragment and checks a few things: the copy-address checkbox's button tint list equals `ThemeUtil.checkedTint`, and the edit-text fields carry the tint that `applyEditTextTint(..., true)` applies. That pins down that the rename did not swap one tint for another, such as `checkedTint` for `primaryTint`, at any call site.